The home-screen ad adapter refers to vlayout through short, unclear names: a type `c_2`, a class `k.k`, an override `a()`, and setters `e`/`f`. These do not match vlayout's public API. The adapter should use the library's real names so that it compiles against vlayout and stays readable, consistent with the other home adapters.

Right now HomeAdvAdapter imports `com.alibaba.android.vlayout.c_2` and `k.k` and overrides `a()`. That override builds a `k()` and calls `e(itemSpacing)` and `f(itemSpacing)` on it. Alongside the other home adapters, `k` is clearly the linear layout helper, `c_2` is the `LayoutHelper` base type, and `a()` is `onCreateLayoutHelper()`. `e` and `f` set the left and right margins. The drug-order adapter confirms this mapping, since it also uses `d` for the bottom margin. Some sibling adapters already override `onCreateLayoutHelper` but still return `k`. DelegateAdapter.Adapter almost certainly only recognises `onCreateLayoutHelper`, so the current names probably don't resolve at all.

I'll map each name to its real one: `LayoutHelper`, `layout.LinearLayoutHelper`, `setMarginLeft`, and `setMarginRight`. Behaviour should stay exactly the same. There should be equal horizontal margins of `itemSpacing` and no top or bottom margin. The same rename has to go through every home adapter that uses these names. A quick check should confirm that the returned helper is a `LinearLayoutHelper` whose left and right margins equal `itemSpacing`.